The onUpdate callback in RecentGamesActivity takes its GameListRepository argument under the name _t, which says nothing about what it is. Give it a descriptive name so the handler reads clearly, and keep the screen's behaviour exactly as it is.

Right now onUpdate receives the GameListRepository as _t. It reads _t.response into a local called response, bails out if that or its games array is null, sets adapter.currentUserId from _t.response.userId, and then wraps each entry of _t.response.games in a GameDetails before adding it to the adapter. The name _t is unclear and makes the handler harder to follow. I'll rename the parameter to repository and update every use inside the method. This is a local rename, so it can't affect callers of the GameRepositoryListener interface, and nothing else in the project needs to change.

The loop could read from the local response instead of going back through repository.response. That would be tidier, but it is a separate cleanup, so I'm leaving it alone and doing only the rename. Behaviour stays the same. A null response still leaves the progress dialog up and the rows untouched, and currentUserId is still set before any rows are added. A build is enough to check it, and existing tests, if there are any, should pass unchanged.